The message list screen creates a fresh Volley request queue every time it loads a page. On pull-to-refresh or paging this piles up worker threads that are never shut down, and they outlive the screen. Separately, when the list is reset the backing data is cleared but the list view keeps showing the old rows until new data arrives. Both issues should be fixed.

Right now the list-loading method calls Volley.newRequestQueue(getThisContext()) on every invocation, and the local comment even says so. Each call starts a new set of dispatcher threads, and nothing stops them. Refreshing repeatedly or paging through messages therefore leaks threads, and they keep running after the activity is gone. I'll keep a single RequestQueue as a field, mQueue. It is created lazily the first time a load happens and reused after that. The existing local variable mqueue just points at it, so the rest of the request-building code stays as it is. I considered a process-wide singleton queue, but that is a larger change for a project I haven't reviewed. Scoping the queue to this activity lets me release it cleanly: I'll add an onDestroy override that calls mQueue.stop() when the queue exists, then calls super.onDestroy(). The null check covers the case where the user leaves before anything has loaded.

The reset method sets scrollOffset to 0 and clears messages but never tells the adapter, so the RecyclerView shows stale rows backed by an empty list. That can also cause inconsistency crashes. I'll call messageAdapter.notifyDataSetChanged() right after the clear, inside the existing null check on messages. messageAdapter is probably always set by then, but that still needs a look. A test should check that repeated refreshes reuse the same queue instance, that the queue is stopped when the activity is destroyed, and that the list empties immediately on reset.